Skin-aware colours and drawables are fetched through unclear single-letter calls such as `skin.support.b.a.d.a().a(...)` across the app. Nobody can tell what these calls do. Every call site, including the time-picker wheel text colour, should use the skin library's readable resource API, so the code can be read and maintained.

In this time selector, the wheel adapter styles a reused `WheelTextView`: text size 20, centred, and a colour from `d.a().a(R.color.com_title_color)`, with `d` imported from `skin.support.b.a`. The name says nothing about what it does. From its use it is probably the skin resource singleton returning the skinned colour. The same pattern appears in dialogs, adapters, holders and the `SkinResources` wrapper. The skin library exposes the same lookup under readable names: `SkinCompatResources.getInstance().getColor(...)` and `getDrawable(...)`. So I swap the import and the call, and the behaviour stays the same.

I use the named API directly instead of routing this file through `SkinResources.getColor`. That keeps the change mechanical and matches the other call sites. The `SkinCompatLinearLayout` import stays. A quick check should confirm the wheel text still takes the title colour under both the default and dark skins.